The dream progress bar animation overshoots by one step, ending at one past the target value. Intermediate frames can also show a later value than the one intended. When a list item is rebound and its animation thread is interrupted, the old loop keeps running and keeps writing to the bar, fighting the new animation. The bar should animate cleanly up to exactly the target, and the old animation should stop once the item is rebound.

Right now `run` loops while `i <= estadProogreso` and increments `i` after the check, so the last value posted is `estadProogreso + 1`. Tightening the condition to `i < estadProogreso` makes the final post equal the target. The posted lambda reads the shared `i` when the handler runs it, not when it was posted. So a frame can show a later value, or several frames can show the same one. I'll copy `i` into a local `step` before posting so each frame carries its own value. Making `i` thread-safe would still leave reads happening late, so the local copy is the right fix.

The `InterruptedException` is currently just printed, and the loop carries on. I believe `DreamListAdapter` interrupts this thread when the holder is bound again, though I still need to confirm that. Returning from `run` lets the new animation own the bar. Frames that are already posted may still land, which should be acceptable. A test should check that the final progress equals `estadProogreso` and that an interrupt stops any further posts.